The float view imports the bus class as bus.AppEventBus and its challenge events from an events package. Across the app, the bus, subscriber interface and events are each reached under several package names, so code that should share one bus doesn't compile together. The view should use the one shared bus and event package.

This float view, which extends QkConstraintLayout and binds ViewJinzhuFloatBinding, posts and receives through a class it imports as bus.AppEventBus. It reacts to ChallengeEvent and ChallengeUpdatedEvent taken from an events package. Other files name the same ideas differently: eventbus.EventBus, wb.EventBus, bus.EventHub, bus.EventDispatcher, and events in event, events or app.event. The shared pieces now live in one place. The bus is a single object, bus.EventBus, with BusEventSubscriber and PreloadEvent alongside it, and the challenge events go in package event. So this file has to point there.

I import bus.EventBus under the alias AppEventBus. That is the same approach the neighbouring files use with their EventHub and EventDispatcher aliases. The body of the file can then keep its existing references without my touching them. BusEventSubscriber and PreloadEvent already come from bus, so those imports stay. The two challenge events switch to event.ChallengeEvent and event.ChallengeUpdatedEvent.

I still need to check that whatever bus method this view calls, such as register, unregister or post, exists on the new object. It does offer several aliases. A test should post ChallengeEvent(2) and ChallengeUpdatedEvent on the bus and confirm the registered float view receives them.